Push notifications never get registered. The push controller that NotificationManager calls does nothing because no working instance is ever made, so devices get no Firebase token and are never registered with the push API for the user. Once the library's state is initialized, registration should work.

StateInitializer runs once the state is loaded. It applies the builder's userId and optOuts, instantiates the push customizer, sets up the NotificationEventSender, refreshes events and saves the state. Nothing here creates an FcmController. Its old comment said no instance was made, so requestRegistration had nothing real behind it. The controller now needs a Context, the loaded NotificationState and the NotificationApi, and StateInitializer is where all three first exist together. So I assign FcmController.instance there, using manager.context, state and notificationApi, before EventStateRefresher and the save.

Creating it lazily inside NotificationManager would risk building it before the state exists, and then holding a stale state. The constructor is internal, so only this module builds it. Probably the companion's instance field and the other callers also need a look. A test should check that after initialization FcmController.instance is set and bound to the loaded state. It should also check that requestRegistration enqueues nothing when userId is null or registeredOnTfg is nonzero.